The helper in the last-tickets adapter that builds the Persian date-and-time label works, but its local variables are badly named. `Year` actually holds the weekday name, and `date1`, `time1` through `time4` and `persianDate` say nothing about what they hold. A comment is needed just to warn that "Year" is not a year. The other ticket adapter has the same weekday/year mix-up. I want names that match what each value really is, so the code can be read and maintained without traps. The label each adapter produces must stay exactly as it is now.

The method splits `date` on "/" into year, month and day. It asks `DateConverter.getDayOfWeek` for the weekday and stores the result in `Year`. It uses `AppUtils` to turn the day into Persian digits and the month into its Persian name. It joins those three with spaces. Then it takes the part of `time` after the "T", splits that on ":", and formats the hour and minute in Persian digits. The final label is the date text, then a fixed word, then the time. The only reason the comment "Year receives the weekday name" exists is that the variable name lies, and the numbered temporaries make the time parsing hard to follow.

I am only renaming, not restructuring. `Year`, `Day` and `Month` become `dayOfWeek`, `dayText` and `monthText`, and the joined string becomes `dateText`. The split arrays and pieces get names that describe them: `dateParts`, `dateTimeParts`, `clock`, `clockParts` and `timeText`. Once the name says "dayOfWeek", the warning comment is redundant, so it goes. In `AdapterTicket` the same confusion is worse: `yearText` holds the weekday and `dayOfWeek` holds the day digits. I give it the same names so both adapters read alike. I am not merging the two copies into a shared helper, because that is a larger change than this cleanup calls for.

Behaviour must not move. The concatenation order, the separators and the literal word before the time all stay the same. The try/catch handling stays as it is: a `ParseException` is tracked, and an outer exception is tracked too. A test should feed a known date and an ISO-like time into both adapters and assert that the output string is byte-for-byte unchanged. It should also check that a time with no "T" still ends in the existing fallback.